The JavaScript bridge class that exposes native actions (full screen, opening pages, clearing the cache, checking for updates, third-party games, status bar mode) to the web view shows a pile of compiler and IDE warnings. These come from redundant casts to `Activity`, `?.` calls that can never see null, a fully qualified `Intent`, extra parentheses, and an import that only the casts need. The noise hides real warnings and makes the bridge harder to read. I want these warnings gone, with every JavaScript-callable method behaving exactly as it does now.

The bridge holds `activity` as a constructor `val`, probably an `AppCompatActivity`, and it seems nullable because every entry point guards with `activity?.runOnUiThread { ... }`. Inside those lambdas the code uses `activity` again in several redundant ways. `ScreenUtils.toggleFullScreen` and `BarUtils.setStatusBarLightMode` receive `activity as Activity`, but the value is already an `Activity` subtype. `activity?.startActivity(intent)` and `activity?.cacheDir` repeat the null check. `openThirdPartyGame` builds `android.content.Intent` in full even though `Intent` is already imported. The `import android.app.Activity` line exists only for the casts.

The cause is that Kotlin smart-casts `activity` to non-null inside a `?.let`-style lambda. That works here because it is a non-open `val` with no custom getter, and the outer `?.` has already ruled out null. So the inner `?.` and the casts add nothing. I drop the casts and the inner safe calls and use the short `Intent` name. In `update()` I also remove the extra pair of parentheses around the URL concatenation. String `+` is left-associative, so the result is the same string: the update host (or `API.HOST_UPDATE` as fallback), then `API.UPDATE_INFO`, then the timestamp parameter. Once the casts are gone the `Activity` import is unused, so it goes too.

I prefer this to the other route the code hints at, which is capturing `activity!!` or a local non-null copy at the top of each method. That adds explicit assertions and would change behaviour if `activity` were ever null: those calls would throw instead of quietly doing nothing. Here, the outer `?.runOnUiThread` guards remain, so a null `activity` still skips the block.

I keep the `cacheDir != null` check in `clearCache` so the toast logic does not change. I still need to check that the intent-building block near the earlier `startActivity` is inside the same `activity?.runOnUiThread` lambda, so the smart cast applies. Behaviour should not change, so the useful tests are the existing ones, plus a check that the update URL string is the same as before.